The banner view pager in MXBannerViewPaper has three lifecycle problems. Auto-scrolling keeps firing after the view leaves the window, which wastes work and can leak the view. When the view comes back, auto-scrolling does not resume. A cancelled touch (for example, a parent taking over the gesture) leaves the banner thinking the user is still touching it, so it stops advancing. Also, passing a null adapter leaves the old pages on screen, and users expect it to clear the banner.

Right now `setWheel(true)` posts `runnable` on `handler` after `intervalDelay`. Nothing ever cancels it when the view goes away. The handler keeps the runnable and the view alive, and the paging loop keeps running off-screen. Nothing records that cycling was requested, so after a reattach there is no way to restart it. I'll add a `cyclePlaying` field that `setWheel(true)` sets. In `onDetachedFromWindow` I'll call `handler.removeCallbacksAndMessages(null)`. That also drops any `nextPageWhat` messages, not just the runnable. In `onAttachedToWindow`, if `cyclePlaying` is set, I'll remove any pending runnable first and then post it again. Doing the removal first avoids two loops running at once when `setWheel` was already called before the first attach.

The touch tracking in both touch handlers only clears `userTouching` on `ACTION_UP`. When a parent such as a scrolling list intercepts the gesture, the view gets `ACTION_CANCEL` instead. The flag then stays true and, probably, the runnable keeps skipping the advance. Treating `ACTION_CANCEL` the same as `ACTION_UP` in both places fixes this.

The null-adapter comment in `setBannerAdapter` describes the current behaviour as intentional, but it leaves stale pages visible. I'll call `viewPager.setAdapter(null)` in the else branch and update the comment to match. Tests should cover three things. First, detaching stops page advances and reattaching with cycling enabled starts them again exactly once. Second, a cancel event lets auto-scroll continue. Third, a null adapter leaves the pager empty.